The affiliates screen's view model sits on its own intermediate base class instead of the common base view model. It therefore has its own names and hooks for period selection, per-period caching, clearing, loading, and info and error messages. That makes it drift from the shared behaviour and doubles the upkeep. The affiliates view model and its page should run on the common base. They should keep their current behaviour: cached charts restored per period, loads when a period has no data, top affiliates kept visible during a refresh, and errors still shown as the generic messages.

Today `AffiliatesViewModel` extends `AffiliateSectionsViewModel`. It uses that class's API throughout:
- `periodCaches().register` registers the four per-period caches in `init`.
- `selectedPeriod()` supplies the period to every use case.
- `infoMessage()` and `errorMessage()` receive messages and errors.
- `loadData()` is overridden to fire the revenue chart, total sales and refunds loads.
- `clearData()` is overridden and calls `super.clearData()` before nulling the chart LiveData.

The fragment matches that API. It calls `selectPage` and `changePeriod`, and it observes `errorMessage` and `selectedPeriod`.

The need is to drop this affiliates-only layer and have the view model extend `BaseViewModel` directly. I pass the same constructor arguments: dispatchers, current-user use case, and the save and get time-period use cases. That means renaming every touch point to the shared vocabulary:
- Caches register through `periodSelector.register`.
- The current period comes from `currentPeriod()`.
- Messages go to `primaryChannel` and errors to `secondaryChannel`. The names are unclear to me, but the mapping I keep is info to primary and error to secondary.
- The "no data for this period" hook becomes `onPeriodUnavailable()` instead of `loadData()`. I update the comment in `onPeriodSelected` so it names the new hook.

I could keep `AffiliateSectionsViewModel` as a thin adapter that forwards old names to the new base. That would shrink the edit here, but it keeps exactly the duplicate layer this work is meant to remove. Renaming at the call sites is the cleaner route.

The trickiest part is `clearData()`. `BaseViewModel` probably has no `clearData` to override, so it becomes a plain public function. It can no longer lean on `super`, so it has to reproduce what the old parent did. I take that to be disposing outstanding subscriptions (`disposeAll()`) and emptying the per-period caches (`periodSelector.clearAll()`), then posting null to the revenue, total sales and refunds LiveData. I should confirm the old parent did nothing beyond those two calls before deleting it. Top affiliates are still deliberately not cleared, so the old list stays visible until the new revenue chart triggers a fresh top-affiliates load. `onPeriodSelected` still restores all four values from their caches, and a never-loaded period yields null until `onPeriodUnavailable` runs.

Other code has to move with this. In the fragment:
- `selectPage` becomes `loadSavedPeriod`.
- `changePeriod` becomes `savePeriod`.
- The error observer switches to `secondaryLiveData`.
- The period observer switches to `periodLiveData`.

Ordering still matters. The page registration in the fragment's setup must run before `setupPeriodSelector` and the first reload, as the existing comment says. Anything else that called `clearData` as an override, or that extended or referenced `AffiliateSectionsViewModel`, still needs a look, as do the existing view-model tests that use the old names.

Tests should pin down five things:
- Selecting a period with cached data restores all four LiveData values from the caches without triggering loads.
- A period with no data leads to `onPeriodUnavailable` starting the revenue, total sales and refunds loads with `currentPeriod()`.
- `clearData()` disposes subscriptions, empties the caches, and nulls the three charts while leaving top affiliates intact.
- Use-case errors land on the secondary channel that the fragment observes.
- Info messages land on the primary channel.

A fragment-level check that a period change calls `savePeriod` with `VENDOR_AFFILIATES` would cover the renamed wiring.